The permission guide screen builds its step-by-step cursor animation with classes and methods whose names are unclear single letters. A call like `a` can mean "play together", "add listener" or "start" depending on its arguments, and a bare field `b` holds a start delay. Nobody can tell what the animation does without tracing each call, and small edits to the timing are risky. Rewrite the guide animation, and the intent check at the start of the screen, against readably named APIs. The animation must look and time exactly as it does today.

Today `startGuideAnimation` shows `pulseView` and builds seven groups of property animations, then chains them into one master set. Each property animation is made by `g.a(view, property, from, to)` and timed by `.b(duration)`. The groups are `c` instances: `a(...)` with animators plays them at once, `a(listener)` attaches a listener, an assignment to field `b` sets a start delay, `b(...)` on the master set runs the groups in order, and a bare `a()` starts it. The behaviour works, but the same letter means different things in different places, so reading the code means guessing at each call.

I want every call to say what it does. The animation library that these types match has plainly named equivalents: `ObjectAnimator.ofFloat`, `setDuration`, `AnimatorSet.playTogether`, `playSequentially`, `setStartDelay`, `addListener` and `start`. I will use those names rather than wrap the single-letter calls in helper methods of my own. A wrapper would still leave the opaque types in field declarations and listener signatures all over the project, and the same migration is under way in `Preview`, `FakeCoverBlowActivity` and `BubbleAnimator`. Mixing the two type families is not an option. An `AnimatorSet` only accepts that library's `Animator`, so every file that builds or receives these objects has to move together.

The translation has to be exact, because this is meant to be a pure rename. The pulse-in pair runs 300 ms, the hint shrink-up pair 400 ms, and the pulse-out group 300 ms, since it reuses the 300 ms pulse-in scale pair alongside a 200 ms fade. The cursor move has a 200 ms start delay, and the move to the label 400 ms with a 600 ms start delay. The highlight runs 200 ms and the dismiss group 300 ms. The offsets stay the same: `DensityUtil.dpToPx` of 110, 65, 120, 200, 4 and 19 dp, with the same signs. The two assignments to field `b` become `setStartDelay` calls. In one group the delay is set before the animators are added and in the other after. The order does not matter for a delay, so I keep each where it is. The master set keeps its seven groups in the same sequence.

The listener classes `PermissionGuideActivity$3`, `$4` and `$5` are passed to `addListener`, so they probably have to implement the library's `Animator.AnimatorListener` with the named callbacks (`onAnimationEnd` and so on) instead of the letter-named ones. I need to check and update them. `$3` also receives `animatorSetCursorMove`, so its constructor parameter type changes to `AnimatorSet`.

Separately, `onCreate` calls `IntentChecker.isIntentValid`. The intended readable name is `isValid`, so I will switch to it. I still need to confirm that `IntentChecker` exposes `isValid` with the same meaning, and that any other callers of the old name are moved over as well. The early return before `super.onCreate` stays exactly as it is.

A test should pin down that nothing visible changes. With a mocked or paused animation clock, it should check each group's duration and start delay against the values above. It should check that the master set plays its children in order, that the end listener on the master set fires once, and that `pulseView` becomes visible when the guide starts. A second check should confirm that `onCreate` still returns early for an intent that `IntentChecker` rejects.